The helpers that decide setup-type-dependent visibility, and the one that turns a location into the first argument of `initLocation`, have opaque two-part names. Call sites in the install and written-off screens give a reader no hint of what they check or produce, so the visibility logic is hard to follow and easy to get wrong. The helper classes should have names that say what they are for, and every screen that uses them should be updated to match. Nothing users see should change: visibility, validation and upload behaviour stay exactly as they are.

In this fragment the product item binding asks `z1_2` three questions about the order's setup type. `c` hides `installInfoLayout` when true. `l` shows the fault title, tips and video layout. `k` shows `beforeInstallImageLayout`. Separately, `uploadWithLocation` passes `b5_2.d(location, new StringBuilder(), "")` to `initLocation` as the first value, probably the latitude string, and `"" + location.getLongitude()` as the second. None of these names tells a reader what is being decided. The comments nearby already have to explain the setup-type rule, which shows the name isn't doing that work.

The need is readability at the call sites, not a change in behaviour. I'll rename the classes to `SetupTypeRules` and `DpAndParamUtils` in their existing packages, and leave the method names `c`, `l`, `k` and `d` alone. I could add descriptive wrapper methods, or move the logic into a new helper, but either would leave two names for the same rule. Renaming methods too would widen the edit across every screen. A class rename is mechanical, keeps every evaluation identical, and can be followed later by method renames once the class names make the grouping clear. I'm keeping the package paths as they are so nothing else has to move in this step.

The same classes are imported elsewhere, and all of them have to move together or the build breaks. `ToBeInstallFinishInfoActivity` uses `c`, `l`, `k` and `d` in the same way. `OrderMultiToWrittenOffActivity` uses `k` for the power-on title's text and star, and `d` in its own `uploadWithLocation`. `WrittenOffInstallInfoFragment` uses `l` for the fault-video visibility, the pending-upload check and the required-field check. One comment there mentions the class by name and needs updating too, or it will point at something that no longer exists. Other files may import these classes as well, so I still need a project-wide search for both old names, covering imports, qualified references and comments, before I consider this complete.

There are no new edge cases because the logic doesn't move. Each visibility expression keeps its exact polarity: `c` true gives GONE, while `l` and `k` true give VISIBLE. The `location` argument is still dereferenced without a null check, just as before. The before-install video in this fragment still loads whatever the setup type, and only the image block depends on `k`.

Success here is mostly about compiling cleanly with no leftover references to `z1_2` or `b5_2`. Beyond that, a test should pin down that for each setup type the install info, fault section and before-install image visibility come out the same as before. It should also check that the written-off fault-video validation still triggers only when `l` holds. Finally, `uploadWithLocation` should hand `initLocation` the same two strings for a given `Location`, for example a longitude of 113.25 producing "113.25".